The `decodeJsonOrNull` helper is imported from several different packages across the shared code, and its receiver type has an unclear name. It should live in one well-named place with a clear `Json` receiver. The auth token code should then compile against that place and the updated logger and JWT APIs.

Right now `getExaktApiToken` imports `decodeJsonOrNull` from `common`. It reports a missing service account through `logError` with an `exception` argument. It also builds the JWT through `graph.networkConfig.createJwt`. Elsewhere the same helper is pulled in from `json`, `app.common` and `decoding`. Its definition extends an unclearly named receiver `c_2` and calls `c(string, deserializer)`. I'm consolidating it as an extension on kotlinx `Json` that calls `decodeFromString`, in `exakt.common`. Every caller then points at one package instead of keeping per-package copies or aliases.

In this file that means switching the import to `exakt.common.decodeJsonOrNull`. It also means following two neighbouring API changes: the logger parameter is now `throwable`, and JWT creation has moved from `networkConfig` onto `jwtSigner`. The `createJwt` arguments and the early `return null` path stay as they are. I still need to check the remaining callers. A test should pin down that blank or malformed input gives null rather than throwing.